Many call sites across the role, organization and user management handlers still cast the result of `Platform.getService(SomeType.class)` to the very type they pass in. `RoleActionHandler` is one of them, as are `OrgMgrUtil` and the other handlers. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the service lookup can return some other type. I want these lookups written as plain typed assignments everywhere. Behaviour, service resolution and the handlers' results must stay exactly the same.

In `RoleActionHandler`, every service lookup is written as an explicit cast of `Platform.getService`. There are four of them:
- `EntityManager` at the top of the single-entity execute path, used for CREATE and MODIFY.
- `EntityPublicationServiceInternal`, for the autoPublish call when the role's publications are null or an empty list.
- `EntityPublicationServiceInternal` again, for the refreshObject call when name, display name, description or category parameters change.
- `EntityManager` in the bulk execute path.

The class literal passed in already names the target type. `getService` is probably declared generically, returning the type of that class argument, so each cast repeats information the compiler has. I should still confirm that signature before relying on it.

I could leave the casts and suppress the warnings, or wrap the lookups in a local helper. Both keep the clutter or add indirection for no gain. Simply dropping the casts is the smallest change and matches what the other handlers and `OrgMgrUtil` are getting.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the type check at the assignment, so a wrong service type would fail at the same point as before. A null service still flows through exactly as it does today. The surrounding logic stays as it is: the unsupported-operation early returns, the empty-publication check, and the conditions that trigger refreshObject. The raw `List` and `ArrayList` usages nearby are a separate cleanup, and I leave them alone.

The same edit applies across the related classes, including `OrgMgrUtil`'s static initialiser and its utility methods, and the grant, relationship, category, delete-user and organization-rule handlers. Further call sites probably exist, so a project-wide search for casts on `getService` is worth doing.

Since nothing functional changes, the main check is that everything compiles without redundant-cast warnings. Existing handler tests for CREATE, MODIFY and the bulk paths, including the autoPublish and refresh branches, should pass unchanged.